When one of the grandpa's or grandma's script actions is cut short, because another action, a scene or the dog's visit takes the character, its end callbacks still run as if it had finished. The bus hears "disappear", onEnd runs, the dog-play callback fires, and the grandma's bench follow-up or the Mona Lisa painting can start from a cancelled walk. Follow-ups should run only when an action ends by itself. A held sitting (run with 0 times) should be taken over by the bench scene or the dog's visit and end cleanly, not cancelled. That way the grandpa is freed and the bus no longer reports him on the bench.

Right now perform queues the action and hands runScript a completion block that always dispatches "disappear" and calls onEnd. The same unconditional pattern is in playWithDog, in paintMona's artist script, and in the grandma controller's act() and startMona. The completion block gets the finished controller as `it`, so it can already tell a natural end from a cancellation, but nothing checks. A detach that cancels a running action therefore still triggers follow-ups. The worst of these are on the grandma's side: a cancelled walk to the bench would still call benchJoined or paintMona on a grandma who never sat.

The fix is to guard each of these blocks with `!it.isCancelled`. I could instead have the detach code skip the completion callback altogether. I won't, because that would put the knowledge of what counts as an "ended" action into shared controller code. The controller already carries the information, and checking it where the follow-up is decided keeps each callback's meaning local.

The other piece is benchJoined. It currently calls grandpa.cancelTasks() before starting BFirstSceneBehavior, so the held sitting ends by cancellation. With the guard in place, that would now also suppress "disappear", which I think is what is expected to clear "grandpa_bench" from the bus. So I drop the cancel. The held clip should end by being taken: the scene or the visit takes him, the sitting finishes as not cancelled, and its normal end still announces him gone. I need to check that leaveWith, or the linking it does, really finishes the held main clip rather than leaving it running. The 0-times hold is the edge case that matters: it never ends by itself, so taking it over is its only normal exit. I'll update the class doc to say that 0 holds until another action, a scene or the dog's visit takes him, and that the callback runs only on a self-ended action.

For tests, I want one where the grandpa sits with 0 times and the dog's HumanInteractionActor then takes him. It should check that the visit's steps still play, that the sitting ends finished and not cancelled, and that "grandpa_bench" is gone from the bus. The bench-scene test should also confirm the grandma is sitting in her looping idle before the grandpa arrives, so the scene starts from a settled hold. Some old grandpa movement tests in the dog test file probably belong elsewhere now and can go from there.